On the offer detail screen, the pickup points tab is empty today: BarrierToPickupPoints renders nothing, so users cannot see where they can collect an offer. The tab should show the pickup points for the region chosen in the region sheet. Its change-destination button should open that sheet, and clearing the region from the tab should also clear the sheet's selection, so the tab and the sheet stay in agreement.

Right now BarrierToPickupPoints is a composable whose body is just Unit. It takes a PickupPointsViewModel, a RegionPickerViewModel, a modifier and an onchangeDestinationClick callback, and uses none of them. The tab was left empty until OfferPickupPointsTab compiled. It does compile now: its placeholder singletons call PickupPointPlaceholder with the composer arguments, and its event collector is in place. So I can wire it in the same way the deliveries page calls OfferDeliveryTab. The tab is reached through OfferPickupPointsTabKt with the compiled calling form. The trailing currentComposer, 0, 0 follow the placeholder calls, which end with currentComposer and two ints. I still need to check the tab's real parameter order against pickupPointsViewModel, region, open callback, clear callback and modifier.

For the region, I read regionPickerViewModel.state.selectedRegion instead of giving the tab its own region state. That keeps the sheet as the single source of truth. I pass the open-sheet action as a lambda wrapping onchangeDestinationClick. Clearing sends RegionPickerActions.CLEAR_REGION to the picker, so the sheet's choice is dropped too; otherwise the sheet would still show a region the tab has left. Two cases need care: no region selected yet, where selectedRegion is probably null, and the collector's EmptyOffersState path, which calls the clear callback when switching to the current location. A test should check that clearing dispatches CLEAR_REGION and that the button calls onchangeDestinationClick. The region sheet body next to this is still empty and needs the same treatment.